The Javadoc on AndroidJsInterface and its registerResult method is written in Chinese. Other contributors cannot read it. The comments should say the same thing in English, covering the injected "android" name, the status "1" success meaning, and the threading note for the posted event. Behaviour must not change.

The class comment says this object is injected into the registration H5 page under the name "android", and the page uses it to report the registration result. The method comment says the page calls window.android.registerResult(status, phone), that status "1" means success, and that the result goes out as a RegisterEvent. That call happens on the JS thread, and subscribers receive it according to their own thread mode. Those facts are easy to lose in a loose translation, especially the threading note, which tells subscribers not to assume the main thread.

I am translating only the comments. The signature, the @JavascriptInterface annotation and the posting through EventBus stay exactly as they are. The JS-facing name and the status value must stay literal, because the page depends on them. Since behaviour does not change, no test is needed. Other files in the project probably get the same treatment, and that is worth a look.